The bookmarks list still sets row titles through a view-holder field that is out of step with the shared content view holder. Its share button is also wired through an unclear helper called with a bare code. The share tap should plainly act on the tapped bookmark, and titles should keep showing.

Today the adapter sets the row title on holder.bookmarkTitle in two cases. For a ReaderEdition found in editionsByGuid it uses the edition's publicationName. Otherwise it uses the displayName of the publication found in publicationMap under the lowercased pubGuid. I want both assignments to go through the holder's contentTitle, in line with the shared holder fields the other adapters now use, such as contentTimeStamp. I still need to confirm that every holder this adapter builds, BookmarkViewHolder and the other branch, exposes that field, and that the layouts bind it.

The share button is wired as ai.galvenor.sdk.internal.a_2(this, 20). What that name and the 20 mean is unclear, and nobody can tell from the call what a tap does. A plain lambda that passes itemAt(v) to labelFormatter says it directly, and it drops the dependency, much as RxCallbackAdapter is dropping its own use of an a_2 type. I need to check that itemAt resolves the row from the tag the share button carries, and what it does for a recycled or stale view. A test should tap share on a given row and check that labelFormatter receives that row's bookmark. It should also check that both title sources still show.